The push-notification history is not really kept today. Usage notifications that arrive by push are not stored, so the history list is always empty. The detail screen also has nowhere to keep the entry it loads, so opening a history item cannot show that notification.

The history should work end to end. Received usage notifications are stored, the list shows them, and the detail screen holds and displays the selected entry next to its card faces and account list. Failures still show the failure state, and the other detail data should not be lost when the entry arrives.

DetailStateCollector feeds three kinds of UiEvent into the detail state. Kind 0 fills accountDataList, kind 1 fills cardFaces, and any other kind is the history entry itself. It writes each one with a named-argument copy, including `detail = value`. DetailState, though, only carries isLoadFailed, cardFaces, accountDataList and the zone id. Its equals compares a constant null where a detail would go, and hashCode adds 0 there. So the loaded entry has no real slot in the state, and the detail screen cannot show it.

I give DetailState a nullable push-transaction field and route every update through its static copy. That copy takes a bit mask to choose which values come from the existing state. Bit 1 is isLoadFailed, bit 2 the transaction, 4 the faces, 8 the accounts and 16 the zone id. With those, 23 replaces only the account list, 27 only the faces, 29 only the transaction, and 30 only isLoadFailed, with true passed. Each update then touches exactly one field and keeps the entry that is already loaded. The older five-argument copy should pass `mask | 2` to keep the transaction, and the old constructor should pass null, so existing callers behave as before. equals and hashCode must include the new field so that state changes are still detected. The casts already use the name PushNotificationDetail, so I import the history item type under that alias and leave the casts alone.

Ordering needs care. On an error with a payload, the payload is applied first and the fallback after it. So kind 0 and kind 1 errors always end with an empty list. A kind 2 error keeps the payload's entry and then sets isLoadFailed before it re-emits the wrapped event on viewModel.events. A ValueEvent may carry a null value, which sets the transaction to null. A null payload on an error is skipped.

Elsewhere, the messaging side has to store each incoming usage notification, and the helper has to read entries back from the database as a flow. The adapter's transaction row also needs to bind its item instead of throwing. Tests should check a few things. A kind 2 value sets the transaction while keeping faces and accounts. Kind 0 and kind 1 updates keep a loaded transaction. A kind 2 error ends with isLoadFailed true and the payload's entry still present. Two states that differ only in the transaction are not equal.